The names of the game's object lists say the wrong thing about what they hold. The list called `units` holds the player's towers, `factories` holds the player's mobile units, `fixedUnits` holds enemy towers and `structures` holds enemy units. Every cast to Tower or Unit depends on which list an object lives in, so these names invite mistakes and make the targeting, spawning and save-loading code hard to read. I want each list named for what it really holds: own towers, own units, enemy towers and enemy units. The game's behaviour must stay exactly as it is.

The class comment on GameScreen spells out the split. Kinds below 100 are cast to Tower and live in units, fixedUnits and pickups. Kind 100 lives in structures, and kinds 101 to 104 live in factories, and both of those are cast to Unit. The code in Tower bears this out. A held tower of kind below 100 is added to game.units when it is restored or placed. A built player unit goes into game.factories, an enemy-built one into game.structures, and the spawner of kind 2 counts game.structures before creating a Wanderer. So "units" holds towers and "factories" holds units. A reader has to keep that comment open to follow any of it.

The plan is to rename the fields to match their contents. factories becomes units, units becomes towers, fixedUnits becomes enemyTowers and structures becomes enemyUnits. I considered keeping the names and adding more comments, but the class comment already tries that and the confusion remains. Wrapping the lists in typed containers would remove the casts, but it is a much bigger change than the problem needs. Plain renames leave the Vector types and every cast as they are.

The trap is that "units" is reused with a new meaning. Since every field is a Vector, a missed or double-applied rename still compiles. Any old reference to units that is not turned into towers before factories becomes units would quietly point at the wrong list. The result would be a ClassCastException at a site like the `(Unit)game.units.elementAt(j)` check in findFreeSpot, or a cannon searching the wrong side. I have to do the swap in a safe order and then read every use against the kind split, not trust the compiler. The same goes for the kind 7 click handling that passes the enemy lists to findObjectAt, the targeting branches that pick by the enemy flag, and updateWallShapes, which must still get the tower list. Comments that mention the old names need to follow, such as the note about towers rejoining the list during loadState and the "10 structures" spawn limit.

Other files use these fields too. GameScreen's declarations, resolveCombat and its doc comment, Chaser's target search and its kind 1 tower scan, and the tests all reference them. Further files probably touch them as well, so I will search the whole project for each old name. Local names such as factoryIdx should be renamed where they would now mislead.

No behaviour should change, so the existing tests are the guard once they use the new names. They should still cover the following: a fighter found among the own units walks round a rock, a guarding fighter engages a wanderer taken from the enemy units, an attack order on an enemy cannon selects it, and a harvester carries loads from a pickup to a barracks placed into the tower list. They should also cover an enemy cannon taking and dropping a target, and an own cannon being built. Together these exercise each renamed list from both the tower side and the unit side.